The alert tests start MainActivity directly, so the app never goes through its real launch. The entry flow never signs in again from the stored session. A test can also push a notice before the app's intent stream has subscribed on the stub server, and then the NoticeCreated intent never arrives. Separately, moving a stock's price for one tick leaves the moved price in place, so later ticks can keep firing triggers. The alert tests should start the app from its launcher as a user would, wait until notices can reach it, and leave prices where they were after a simulated tick.

Today `start()` in the alerts test base builds MainActivity with Robolectric and idles the looper. That skips the launcher activity and EntryActivity, so sign-in from the stored session never runs the way it does for a real user. Notices reach the app as NoticeCreated intents over the SignalR intent connection. Nothing in `start()` waits for that connection to subscribe on the stub server, so an alert triggered right after start can probably be missed.

I'll have `start()` call `launchApp()`, follow EntryActivity, then follow MainActivity and return it. These helpers presumably come from EntryTestBase, which still needs a check. I could instead keep building MainActivity directly and only add the wait, but then the session sign-in path stays untested, and the other test bases are moving toward the real launch too. For the wait, I take the connection id that `SignalRManager` reports for `SignalRConnectionType.Intent`. I then poll the stub's streaming subscriptions of type `Streaming.IntentSub` until one has that connection id. Matching on the id matters: an earlier run may have left a subscription with a different id behind, and any-subscription-exists would pass falsely. If the id is still null, `equals` on the sub's id just returns false, so the wait keeps polling rather than failing.

For `moveAndTick`, the current code moves the last bar's close by delta (adjusting the low) and then ticks. The moved close stays, so every later tick still sees the moved price and may fire triggers again. After the tick, I'll subtract delta from the last bar's close under the stub lock. That makes the move last for one tick only. I won't restore the low, since widening it is harmless. A test should pin down that an alert fires once per move and that notices arrive after `start()` returns. The imports change with this: the Robolectric import goes, and imports for SignalRConnectionType, SignalRManager, EntryActivity and Streaming come in.